The story list adapter, along with several other screens, refers to its layouts, strings and placeholder images by raw numeric resource IDs. These numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or text, or at nothing at all, and the compiler cannot catch it. I want every such reference to use the named resource, so the code is readable, survives resource changes and keeps showing the same rows, texts and images it shows today.

Today `StoryAdapter` passes integers such as 2131492967, 2131492966 and 2131492968 to its title, one-album and two-album holders as layout IDs. `TitleHolder` compares the album type title against strings looked up by number through `ResStringUtil.getStringRes` and sets subtitles by number. The Glide calls use 2131558454 and 2131558453 as placeholder and error images, and the chapter suffix comes from 2131689550. Nothing in the file ties these values to actual resources except that they happen to match the current generated table.

That is the root problem. Resource IDs are assigned at build time, so any change to the resource set can shift them silently. A layout ID that drifts would inflate the wrong item view, and then the binding cast in the holder would fail. A string ID that drifts would break the title matching, so the subtitle and icon visibility would no longer be set for that header. Reading the code is also hard, because "2131689784" says nothing, while `R.string.choose` does.

The fix is to replace each literal with its `R` constant and import `com.welnolor.app.R` where the file does not already have it. I do not want to switch to runtime lookups by name with `getIdentifier`. That would trade a compile-time reference for a string that can also go stale, and it is slower. Generated bindings already exist for these layouts (`ItemGushiTitleBinding`, `ItemGushiTwoBinding`), but the holders take a layout ID through their constructors and the base class, so keeping that shape and passing `R.layout.item_gushi_title`, `item_gushi_one` and `item_gushi_two` is the smallest correct step. The `switch` is on `viewType` and not on resource constants, so whether `R` fields are final does not matter here.

The real risk is mapping a number to the wrong name. For each literal I check the current generated `R` and confirm the value. The title row must be `item_gushi_title` and the two-album default must be `item_gushi_two`. The three title keys must be `today_new`, `parenting_popular` and `choose`, each paired with its `_hint` subtitle, and the chapter suffix must be `chapter_unit`. The square placeholder is `hold_img_square` and the default background is `bg_img_default`. The same numbers recur in other files, for example 2131558454 in `AllCourseAdapter` and `QinziAdapter`, so they must resolve to the same name everywhere. Behaviour should be byte-for-byte identical. The branching logic and view visibility settings stay as they are, and only the identifiers change.

The same cleanup has to happen elsewhere. `CourseDetailMovicActivity` uses numeric IDs for the price format, the pay result toasts, the like icons and toasts, and the tab titles. `AllCourseAdapter` uses them for its item layout, its view lookups with `findViewById`, the status strings and the chapter format. `QinziAdapter` uses them for its layouts, the latest-courses title check and the cover placeholder. Some of these files probably need the `R` import added too. After that, I search the whole project for any remaining 21314… style literals so nothing is left half converted.

The build itself is the first test, because a misspelled resource name now fails to compile. Beyond that, a test should pin down that each view type creates the holder inflated from the expected layout, including the default case falling back to the two-album layout. It should also check that a title equal to the `today_new`, `parenting_popular` or `choose` string sets the matching hint and the expected icon visibility, with only the `choose` row showing the icon. Finally, the chapter text should read "current/total" followed by the `chapter_unit` string.